Three app behaviours are unchecked today, and a regression in any of them would go unnoticed. First, the rank screen opened from the feed cover shows per-person totals, but nothing checks the total before the list is pulled to refresh. Second, pressing the hardware back key on an inspection form that already has content entered should not silently close it and lose the input. Third, creating an inspection with no specific person picked as responsible ("everyone responsible") should succeed and the new item should appear in the list.

The rank activity is reached by tapping `v_cover` on the feed. Right now the test only reads 张工's `tv_allcount` after calling `pull` on the `lv` list. So a screen that is empty or wrong on first load, and is only fixed by the refresh, would still pass. I want the same assertion, a count of "2", made once before the pull and kept after it. That covers both the initial load and the refresh path.

On the inspection form, the test currently fills the content through `inspection(form, "钢筋绑扎", "间距偏大")` and then goes on to choose reminders. Between those two steps I want to send a real back key: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, both through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip whatever key handling the activity overrides, and the key path is what a user actually triggers. After the key, `form.isFinishing()` must be false. Whatever the form shows instead (probably a discard confirmation) needs a look. If it opens a dialog, that dialog may sit over the form, but the test carries on pressing `ll_reminds` on the form itself, so the app probably needs to leave the form usable. The test continues with the same form, so the later submit also proves the input survived the key press.

For the empty-responsible case, I open a fresh form from the `tile("检查验收")` list and type "脚手架搭设" into `etjcnr`. Then I open `ll_responsers` and call `choose(form)` with no names. Whether the varargs helper treats an empty selection as confirming nobody is worth checking. Submitting should give the toast "创建成功", and the list should then show "检查内容：脚手架搭设". I run this after the delete, so the earlier item being gone does not interfere.